Picking an image from the gallery in the single-capture screen can crash the app. When the user picks nothing, or picks a file that is not a JPEG or BMP, the activity tries to show a warning toast and crashes instead. Separately, a thumbnail result that arrives after the activity is gone, or before its gallery view exists, can crash the handler. The warnings should appear normally and late thumbnail messages should be ignored safely.

The gallery result is handled inside a block that runs on a worker thread, going by the indentation and how it returns early. When `data.getData()` yields null, or when `picturePath` does not end in one of the accepted image extensions, the code calls `Toast.makeText(...).show()` straight from that thread. A toast needs a looper, and this thread has none, so the call throws instead of warning the user. I'll wrap both toasts in `runOnUiThread` so they are posted to the main thread. The early `return` stays where it is, so the worker still stops processing at the same points. A comment will note why, so nobody "simplifies" it back. Moving the whole result handling onto the UI thread is not an option, because the path lookup and file work are probably why it runs off the main thread.

In the thumbnail `Handler`, the check is `activityRef != null`. That tests the weak reference itself rather than what it points to, so once the activity is collected, `activity` is null and the body dereferences it. I'll check `activity != null` instead, and also `activity.galleryView != null`, since the body probably uses it and it may not be set up yet. A test should select a non-image file and confirm a toast shows with no crash. It should also deliver `MSG_HANDLE_THUMBNAIL_SUCCESS` with a cleared reference and confirm it is ignored.